The custom document editor misbehaves in several small ways. Clearing the title disables Print and Save even when the body still has text, and clearing the body does the same while a title remains. Opening a note that no longer exists gives blank fields, and then every save fails quietly. A failed save still goes on as if it had worked. The stored date repeats the month, once as a name and once as a number. The buttons should stay enabled while either field has text, and a missing note should save as a new one. A failed save should show an error and keep the user's text in the editor. The date should read like "Jan 05, 2024".

Today each of the two TextWatchers in onCreate checks only its own field. The title watcher looks at title and the content watcher looks at content. So the button state follows whichever field was edited last. If someone clears the title while the body still has text, both print and the save button go into their disabled styling, and that is plainly wrong. The fix is to make both watchers use the same condition, title or content non-empty after trim. I keep two watchers with a shared condition and leave the existing branch bodies unchanged, since that is the smallest change. I also keep the comment reminding whoever edits next to keep the branches in step.

The load path has a quieter problem. When the intent carries custom_document_id, note_id is set before the query runs. If no row matches, previous_notes.get(0) throws, the catch logs through g_2.a().d, and note_id keeps the stale id. Later the save click takes the update branch, which depends on previous_notes. That throws again and gets swallowed. Resetting note_id to -1 inside the catch sends the save down the new-note branch instead. That is probably the right behaviour for a note that was deleted elsewhere. The branch choice presumably compares note_id against -1, and I should confirm that before relying on the reset.

Both save branches currently swallow their exceptions. The code then carries on building the Bundle from the fields and sending it on whether the save worked or not. I'd rather stop right there. The plan is a short Toast using R.string.some_error_occurred, which the PreviewPage error path already uses, followed by a return. The editor then stays open with the user's text intact, so nothing is lost and the user can try again. I'll make sure the context field used for the Toast is set by the time the button can be clicked.

The date pattern "MMM MM dd, yyyy" produces the abbreviated month and then the month again as two digits. That is almost certainly a slip, because the stored string is shown as is in the list. I'll change it to "MMM dd, yyyy". It is still a SimpleDateFormat in the default locale, and I'm keeping that as it is. Notes already saved keep their old strings, since nothing rewrites them.

There is another CustomDocument activity in the project that logs through Crashlytics. It has the same watcher and missing-row logic, so it needs the same note_id reset and the same combined condition. Its comments have to change along with it. The preview side has related fixes to look at as well: the content wrap width, and reporting write failures through the callback. Those belong to the same cleanup.

Tests should pin down several things. Clearing the title while content has text must leave both buttons enabled. Clearing both fields must disable them. Launching with an id that matches no row must leave the fields empty and save a new note instead of failing. A forced save exception must show the error and must not go on to send the params. The formatted date for a fixed timestamp must come out as month name, day and year with no numeric month.